Screenshot names passed to TestSupport.show across the UI tests carry phase prefixes such as "p12-", "p7-" and "p1-". These prefixes say nothing about the screen and drift as the work is regrouped. Each capture should be named only for the screen it shows, e.g. "join-list".

Each test calls TestSupport.show with a decor view and a label. That label probably becomes the name of the saved capture. In JoinShopListActivityTest the labels are "p12-join-list" and "p12-join-detail". Other tests use "p7-epc-photo", "p11-account", "p13-work-order-new" and so on. The number tracks some grouping of the work, not the screen itself, so names are hard to find and go stale when screens move between groups. I could change show to strip the prefix. That would hide the problem and leave misleading strings at every call site. A plain rename of each label is clearer.

I need to check that the new names stay unique across the suite. "service" and "account" are short and could collide. It is also worth checking whether anything else, such as a reference image set, matches on the old names. The test assertions themselves do not change. They only need to keep passing with the new labels.